After a successful insurance image upload, the host fragment should reload its data instead of being closed with a result. When handling an upload message fails, the pending upload task should still be cancelled. Today both paths go through fragment methods that no longer fit the host's result handling.

Today the presenter, after a successful upload, shows the "图片上传成功!" toast, builds a Bundle with refresh set to 1, and calls fragment.finishWithResult. That closes the screen. What we want is for the host fragment to reload in place through its own onResult, the same way ImgRejectedHelper now passes its refresh bundle to fragment.onResult. So I hand the same bundle to fragment.onResult and update the comment to say the host reloads there. In the catch block the code calls fragment.cancelTask(uploadTask). I switch this to ToastUtil.cancelTask, the same call BikeImageUploadFragment now uses, so the cancellation no longer depends on the fragment.

The null check on uploadTask stays. activity.dismissLoading() and CrashReporter.reportException(e) stay as well, so the screen is never left blocked. I still need to check that the host fragment's onResult reads "refresh" and reloads. I also need to check that ToastUtil.cancelTask exists with a signature that takes this task type. A test should check two things. First, a successful upload calls onResult with refresh 1 and does not close the fragment. Second, an exception while handling a message cancels a non-null task and dismisses the loading dialog.